The size-transform composable lambda declares and casts its captured values with types that do not match what callers actually hand it. The value stored as the animation spec is a Modifier, and the size target, text spec and range state are not reliably the narrow types the lambda casts them to. Constructing or invoking the lambda with real arguments can therefore fail to compile or throw a ClassCastException during composition. All three branches should accept the values callers really pass and run without cast failures.

Today the lambda stores four captured values in generic slots and picks a branch by `kind`. The public constructor always sets kind 2 and takes a `SizeTarget` and an `AnimationSpec`. Each branch then casts its slots back. Case 0 and the default branch cast `first` to `AnimationSpec`. Case 1 casts `third` and `fourth` to `DragState` and `RangeState`, and the default branch casts `third` to `SizeTarget`. The call sites probably pass a Modifier in the spec position and looser objects elsewhere, so these casts are the point where things break.

My fix is to make the declared types say what really flows through. The spec slot becomes `Modifier`, both in the constructor and in the case 0 and default casts. The size target, text spec and range state become plain `Object` with no cast at all. I could invent a shared supertype or add instanceof checks, but that would guess at a relationship the callers don't show. Dropping casts that carry nothing useful is the narrower fix. I keep the local names such as `animationSpec` and `sizeTarget` so the slot mapping stays recognisable. That mapping stays as documented: `sizeTarget` goes to `third` and `bindingView` to `second`. `ComponentBinder` gets the same loosening for its tick fields and bind state, so the two should stay consistent.

Whatever receives these values further down still needs a look, to confirm it accepts `Object` and `Modifier` rather than the old types. The `SlotRef`, `BindingView`, `Composer` and `Integer` casts are untouched, so a wrong argument type there still throws. A test should build the lambda with a Modifier and an arbitrary object as the size target. It should then invoke the lambda with a Composer and an Integer and assert that no ClassCastException occurs. Case 1 needs the same check with non-specific objects in the third and fourth slots.